On the plan orders screen, a 进行中 plan order's row should offer 派车 and lead into dispatching cars for that plan. Today the row only has 再次编辑, 查看合同 and 终止运输. Dispatchers need to start dispatch from the plan itself, sending several cars (each with its driver and a captain/team lead) against the plan's remaining weight. Once submitted, the plan's surplus weight should drop by the dispatched amount, and the new dispatches should appear in the 派车 tab's in-progress list. This flow needs test coverage from the plan row through to that list.

At the moment PlanOrderAdapter only tells two states apart. State 1 shows 待审核 with 审核/编辑/删除, and every other state shows 进行中 with 再次编辑, 查看合同 and 终止运输. A running plan therefore has no way into dispatch from its row. The adapter is being widened so the 进行中 buttons include 派车, 扫码派车, 查看二维码, 竞价 and 路线调整, and a rejected state gets its own 已驳回 label. My part in this file is to prove the 派车 path works end to end from the row rather than from a hand-built intent, as the earlier DispatchTest cases probably do.

The test should enter exactly as a user does. I open the plan orders host with PlanOrderTest.open("planOrder") and take page 1 of the pager, the 进行中 page, asking for 4 rows. Then I click sendCar on the row at adapter position 1, which should be plan p1. The activity it starts is whatever the dispatch screen is, and I launch it through the existing open helper in SendCarTabTest. That helper and page are package-private in PlanOrderTest today, so they have to become public for DispatchTest, which lives in the sendcar package, to reuse them. PlanCodeAndRouteTest and BiddingTest want the same helpers for their own 进行中-row tests. Sharing them beats copying the pager-settling logic.

Inside the dispatch screen I add a second row and fill both the same way. For the car, I pick index 0 for the first row and 3 for the second, which should be 浙A12345 and 浙B88888 in the fixture. For the driver, I wait for the picker to hold 2 drivers, choose 赵师傅 or 钱师傅, and confirm with tvOrder. For the captain, the driverTeamRelative picker should hold exactly one entry. Checking that driverTeamText then reads 孙队长 on each row pins down that a captain is attached per car, not once for the whole submission. Each row carries 20 as its weight. Submitting goes through two dialogs, 同意 then 确认, before the 派车成功 toast appears.

For the server side, the plan p1 starts from a surplus the existing test drops to 80 after one car. Assuming the fixture starts at 100, two cars of 20 should leave 60, and asserting 60.0 shows both rows were counted. I could assert the dispatch table too, but the more useful check is what the user sees next.

So I build MainActivity and locate SendCarIndexFragment through SendCarTabTest's find helper, which needs a new static import. From its child fragment manager I get SendCarIngFragment and wait for its cy list to hold 3 items. I read that as a header row plus the two new dispatches, though the exact meaning of position 0 is worth confirming against the adapter. Rows 1 and 2 must read "浙A12345  赵师傅" and "浙B88888  钱师傅", with two spaces between car and driver. That ties each car to its own driver in the order they were entered.

The edge cases I care about are timing and state. Pickers load asynchronously, so every count gets a waitFor before any click. The row index into the plan page relies on the fixture ordering p1 second among the 4 rows. If the test fails there, the adapter's new button visibility for state 2 is the first place to look.